The attendance log view model does not build against the current network and lifecycle code. Its fetch returns a holder of an unclear type, t_2, instead of the standard lifecycle MutableLiveData that the attendance log fragment observes. Its callback object does not match the shape of ErrorHandlingAdapter.DynamicCallback that other callers now implement. It also reads a default parameter property that AttendanceLogParam no longer offers that way. The fetch should compile and return an observable MutableLiveData. Request parameters, failure messages and the one-post-per-call behaviour should stay exactly as they are.

Right now fetchAttendanceLog builds a t_2 holder and sends a request on each call, then returns the holder at once. When both bounds are 0 it uses AttendanceLogParam.default. Otherwise, including from=0 with a non-zero to, it calls getDefault(from, to). The anonymous callback is written as a subclass, DynamicCallback<…>() with a constructor call. Its clientError, serverError and unauthenticated overrides take Response<List<AttendanceLogResponse>?>?. Each path posts one AttendanceUiLogWrapper, either a success or prepareFailure.

The root of the breakage is type mismatch, not logic. The fragment now gets the model through ViewModelProvider and watches it with Observer, so it needs a real MutableLiveData. The other DynamicCallback implementations, FeatureListRepository and NoticeViewModel, treat it as an interface with no constructor call, and their error callbacks take Response<*>?. I could have kept t_2 behind a typealias, or added a `default` property to the param class. That would leave an unclear name in place and add a second way to get the same defaults. The cleaner fix is to switch to MutableLiveData, call AttendanceLogParam.getDefault(), implement the interface directly and widen the three error signatures to Response<*>?. The success override keeps its typed response because it reads the body.

The behaviour has to stay as it is. The failure text is built only from response?.code() and response?.message(), and both exist on Response<*>, so the widened type changes nothing. A null response still reads "null: null". unauthenticated still posts "<code>: Requires authentication." The choice between getDefault() and getDefault(from, to) still depends on both bounds being 0. postValue stays, because the callbacks may not run on the main thread. The success path's order of checks (null response, non-2xx, null body) is left alone. I still need to check that the no-argument getDefault() gives the same parameters the old property did.

Tests should pin down a few things. A call with both bounds 0 uses the default parameters, and from=0 with a non-zero to does not. Every callback posts exactly one value into the returned MutableLiveData. The client, server and unauthenticated failure strings match the current formats, including the null-response case. Beyond that, the build has to pass, since it is the real check on the new callback signatures.